Logging calls across the reader code go through a helper class named `acx`, with methods `a`, `b`, `c` and `d`. Nobody can tell from a call site what it does or which log level it uses. We want the logging helper and its level methods to have readable names, with every call updated to match.

In SliderBean, the method that applies sidebar JSON logs the incoming string through `acx.b(this, ...)` before it parses the string with `JsonUtils.fromJson` into a new SliderBean. The log call has no effect on the parsing. The helper is being renamed to `LogUtil` across the project, and its level methods take conventional names. From the other call sites, `a` maps to `v`, `b` to `d`, `c` to `i` and `d` to `w`. So in this file the call becomes `LogUtil.d` with the same arguments and the same message, and the import follows. One option is to keep thin `acx` wrappers so callers don't have to change. I'd rather not, because that keeps the unreadable name alive.

The rename has to be applied in every file that imports `acx`, such as NetworkApi, AdConfigBean, ShelfBookGroupDao and RequestThread. Otherwise the build will break. No behaviour changes, so a successful compile plus a check that the JSON still parses as before is enough.